Dissolving a folder back onto the home screen is broken. Each icon coming out of the folder is recorded as spanning the whole screen grid rather than a single cell, so placement and saved positions come out wrong. The feature also depends on workspace, folder and launcher calls that the reworked home screen probably no longer provides. Dissolving should again put every shortcut into its own free cell. It should start on the folder's screen, then try later screens, then earlier ones. If there is not enough room, it should show the failure message and leave the folder as it was.

The dissolve code asks the workspace for a free spot through `workspace.findVacantCellFrom(xy, screen, GnUtils.getCellCountX(), GnUtils.getCellCountY())`. It then stamps each `ShortcutInfo` with `spanX`/`spanY` equal to the full grid width and height. In the non-animated path it also calls `addInScreen` with those same grid dimensions as the span. A shortcut is one cell, so every dissolved icon is written to the model and the database as covering the entire screen. The search is probably affected in the same way, looking for a region the size of the grid rather than one cell. Span 1×1 is the right value everywhere here.

The other trouble is the set of calls the manager leans on. These are `findVacantCellFrom`, `getVacantCellCount`, `getVacantCellsByScreen`, `getVacantCountByScreen` and `getScreenLayout` on the workspace, plus `folder.arrangeForItemCount` and `mLauncher.onItemMovedToWorkspace`. The workspace is being reworked alongside this, and the placer for animated items is moving to `addInScreen` and `onItemChanged`. The dissolve manager should follow the same surface: `getCellLayoutAt`, `folder.updateLayoutParamsForCount`, and `onItemChanged`. I still need to confirm that each of these exists with the signature I expect.

I could push the vacancy helpers back into the workspace. But they only serve dissolving, and the `CellLayout` already gives me what I need: `findVacantCell(xy, 1, 1)`, `isOccupied`, `getCountX` and `getCountY`. So I'll keep small private helpers in the manager itself.

`findVacantCellFrom` walks forward from the start screen to `getChildCount() - 1`, then backward from `startScreen - 1` down to 0. That is the order `collectItemsFromPages` uses. It returns the screen it found a cell on, or -1 when everything is full, which keeps the existing `< 0` failure checks meaningful. `getVacantCellsByScreen` lists free cells row by row for each screen, in screen order, and includes screens with no free cells as empty lists. The count-by-screen and total-count helpers are derived from it, so all three agree. `findScreenForCount` still calls `remove(-1)` on the map. The new map never has that key, so the call is harmless.

Some edge cases need care. When no cell is found partway through, the code shows the toast, resizes the folder for its remaining `contents.size()`, invalidates, and returns; that flow stays as it is. The total vacancy check in the pre-flight counts cells across all screens, not just the folder's screen, and the existing comment says so. In the immediate path, each placed icon is marked occupied on its `CellLayout` right after `addInScreen`, so the next search skips it. In the animated loop, I still need to look at whether the chosen cell gets reserved before the next `findVacantCell`. Only then can I be sure two flying icons cannot target the same cell.

A test should dissolve a folder with more items than the free cells on its screen. It should then check three things: every item lands in a distinct cell with span 1×1, overflow goes to the following screen before earlier ones, and the saved `cellX`/`cellY`/`screen` match the view's position. With every screen full, it should confirm the failure toast appears, no item leaves the folder, and the folder layout is restored. The vacancy total should also equal the sum of unoccupied cells over all screens.